The DAO classes tell the UI about request progress by sending bare integers through a Handler: 1/2 in most places, 5/6 for the European country lookup. The meaning lives only in comments, so a typo or clash goes unnoticed. The numbers should have one shared, named definition, so that senders and receivers agree and the code reads clearly.

Today getEuropeCountry in MoreCityDao sends 5 before the request and 6 from both the success and error listeners. The comment above it is the only thing that says what those numbers mean. The other DAOs (HomeFragmentDao, EuCodeDao, VersionDao, CityDao, CorrectDao, AttrDao, DestinationSearchDao) follow the same pattern with 1 and 2. The handlers that receive these messages must switch on the same literals. Nothing ties the two sides together, and a screen that mixes sources has to avoid collisions by convention alone.

I'll put the codes in one shared UiMessages class and refer to it everywhere, instead of adding per-DAO constants, which would still let values drift apart. For MoreCityDao, GET_COUNTRY_DATA_BEGIN and GET_COUNTRY_DATA_END need to keep the current values 5 and 6, and GET_DATA_BEGIN/END keep 1 and 2. That way receivers that still use literals keep working. Those handlers probably need the same switch to the constants, and that still needs a look. A test should pin down the numeric values and check that begin and end are sent on both the success and error paths.